The news-feed loader still calls the API through an unclear type and helper, and it maps results with an unclear mapper. Other feed loaders do the same work through the shared ApiClient type. This loader should do it that way too, so every feed request goes through one consistent client and stays readable and maintainable.

Today LoadAppNewsFeed reads this.repository.api as an A2.l_2. If that api is null, it throws null, which raises a NullPointerException. Otherwise it requests "app-news-feed.php?limit=8" through A2.l_2.H with null, null, 14 and maps the result with new H3.k_2(10). The repository's api field is now the shared api.ApiClient, so the local type, the call and the mapper should follow it. I import api.ApiClient, type the local as ApiClient and call ApiClient.callApi with the same arguments. For mapping I use app.sequence.JsonMapper(10), keeping the same selector of 10 that NewsFeedLoader uses for the same endpoint.

I keep the null check and the limit of 8 as they are, so behaviour is unchanged apart from the types. The sibling loaders and the DispatchingLambda mapper need the same migration. A test should check that the request path is "app-news-feed.php?limit=8", that mapping uses JsonMapper selector 10, and that a missing api still fails before any request is made.